The startup initializers still import from the old package layout: constants, hash, network, threads and similar. Those classes now live elsewhere, and ExecutorManager has been renamed BackgroundExecutor. ConfigInitializer needs to compile against the new locations and run its digest task on the same CPU pool as before.

ConfigInitializer is a StartTask in app.bootstrap. It computes a digest for config, and the class comment says it keeps characters 8 through 24 of that digest. It pulls AppConstants from constants, HashUtil from hash, AppConfig from network and ExecutorManager from threads. Its executor() returns ExecutorManager.getInstance().cpuExecutor(). The other initializers are being moved to constant.AppConstants, app.dns.AppConfig and executor.BackgroundExecutor. HashUtil probably now lives under helper, since AppVersionUtil moves there too. If this file is left behind, the build breaks.

The work is a repoint, not a rewrite. I only change the imports and the singleton's name, and I keep cpuExecutor() so the task stays on the CPU pool and does not move to the IO one. The digest body stays as it is. Before finishing I should check that the relocated HashUtil and AppConfig keep the same member names. A test should confirm that executor() returns the CPU executor and that the computed digest value has not changed.